The success check on API responses is written as the literal string "200" over and over, in this presenter for the bbs post, upload, submit, product list, video and video-duration calls, and in many other presenters, dialogs and activities. If the backend's success code changes, or someone mistypes it in one place, requests will quietly fail in some screens and not others. I want one shared definition of "success" that every response check uses. Each screen should behave exactly as it does today when the code is "200", when it isn't, and when the response is missing.

In this presenter every callback compares the response code against the literal "200". That happens in the detail fetch, the upload-key request, the submit, the product list, the video upload and the video-duration config. The same literal shows up across the app, in EditShopInfoPresenter, BlackListPresenter, SaleOrderMainPresenter, ChinaCottonExchangeFilterDialog, ScanLoginConfirmAct and others. Nothing ties these copies together. The value the server treats as success is an HTTP-layer fact, so it belongs next to the request code, and OKUtils already owns doGet and the other request helpers. I'll put a single SUCCESS_CODE constant on OKUtils and refer to it everywhere. I'm not adding a helper such as isSuccess(response), because that would change the shape of every call site and pull in null-handling decisions, while a constant keeps this a pure rename.

The main edge case is a null code. Here every check puts the literal first, so a null code just compares false and falls through to onFail, or in the video-duration case to nothing. I keep the constant on the left so that behaviour is unchanged. Several other call sites instead call equals on getCode(), and comments at two of them note that this throws on a null code. I'm only swapping the literal there and leaving the operand order alone. Any change to their null handling is a separate decision and would still need a look on its own. The value of SUCCESS_CODE has to be exactly the string "200", and it has to be a String, not an int, or every equals check turns false and the whole app reports failure.

The other conditions attached to the checks stay as they are. The upload-key and video-upload branches still require non-null data before calling the success callback, and the upload path still sets the file path on the result. Video-duration still has no else branch, so a failed or missing response does nothing. Besides this file, the remaining presenters, dialogs and activities that compare against the literal need the same substitution. A project-wide search for the literal should confirm that none are left. Any that use a different literal on purpose should be left as they are.

A test should pin SUCCESS_CODE to "200". For one or two representative presenters it should also show that a response with code "200" reaches the success callback, that any other code reaches onFail with the message, and that in this file a null code goes to onFail rather than throwing.